Banner click handlers in the Compose screens import the shared `unnamed.onTap` modifier under the alias `onClickAction`. Call sites then use a name that matches no real declaration, which makes them hard to search and confusing to read. Call sites should use the real `onTap` name.

Right now this file imports `unnamed.onTap as onClickAction`, and the two banner elements use `.onClickAction(...)`. One is the banner container, which receives a `BannerClickAction(fragment)`. The other is the close icon, which receives a `GlobalBannerAction(cm)`. The alias adds nothing. It hides the actual function, so finding usages of `onTap` misses these call sites, and readers may think a separate `onClickAction` exists. The community tab content class imports the same alias in the same way, so I'll clean them up together, and other files may need the same treatment.

The fix is to import `onTap` directly and rename both call sites. Behavior does not change, because the same function receives the same arguments. I'll keep the plain import and not introduce a new wrapper, since a wrapper would just move the indirection. I should check that no other `onTap` symbol already imported in these files would clash or make the overload ambiguous. A compile check is enough; a test would only need to confirm that banner taps and close taps still fire their actions.